Several listener callbacks in the main activity's helper classes open each branch by copying the stored activity field (and in one case the app bar configuration) into a local of the same name. The copies add noise and shadow the fields. The callbacks should read the fields directly, with behaviour unchanged.

In ActivityCallbackListener's callback, each switch case (0, 1 and default) begins by declaring a final local `activity` that copies `this.activity`. It then casts `result` to AppUpdateInfo and runs the Kotlin null-parameter check against that local. The local adds nothing. It has the same name as the field, so deleting the declaration lets every later use of `activity` in the branch resolve to the field with no other edits. The field is probably assigned once in the constructor. Keeping the local in one branch and not the others would leave the style inconsistent, so I drop all three.

The same pattern appears in InstallStateListener.onStateUpdate, in NavDestinationListener.onDestinationChanged (which also copies `appBarConfiguration`), and in ClickListener's case 0 and default branches, so I clean them up together. Nothing inside these bodies should assign to `activity`, or removing the local would change what the code modifies. The `checkNotNullParameter` calls stay as they are. A test only needs to confirm that each branch still acts on the same activity instance and still throws when the field is null.